The hand-written ViewBinding classes implement ButterKnife's Unbinder, yet they go through our own util.binding helpers and leave unbind() unimplemented. The bindings should match ButterKnife's own helpers and satisfy the Unbinder contract, so they compile and behave like the library's bindings.

Today TabsFragment_ViewBinding implements Unbinder but only has a constructor. That constructor looks up R.id.otp_tabs through Views.find and Views.cast from util.binding and assigns the result to target.tabsView as a TabsView. Because there is no unbind() method, the class does not satisfy the interface. The other binding classes have the same problem. Some of them use Views, some use BindingUtils, and some use DebouncedClickListener, so there is no single helper set. I am replacing these with ButterKnife's internal Utils.findRequiredView and Utils.castView, which take the same arguments: the view, the id, the description string and, for castView, the class. Where a click listener exists, DebouncingOnClickListener with doClick replaces it.

I am adding an empty unbind(). None of these bindings keep a reference to the target, so there is nothing to clear. Nulling the fields is left out on purpose. The comment says tagContainer is bound by hand in TabsFragment and is not touched here. The util.binding helpers may have other callers, and that still needs a look. A test should check that tabsView gets bound, and that a missing view or a view of the wrong type fails with the "field 'tabsView'" description.